In the creative inventory screen mixin, the group tooltip handler and the group background renderer each call `visualCreativeTabEditor$groups()` twice per invocation. Both run every frame for hovered or rendered slots. I want each method to resolve the groups once and reuse the result. That keeps the header check and the title or background lookup on the same groups object and avoids repeated work.

Right now `visualCreativeTabEditor$groupTitle` calls `visualCreativeTabEditor$groups()` once for `isHeader(index)` and again for `title(index, this.menu.items)`. `visualCreativeTabEditor$renderItemGroupBackground` calls it once for `groupId(index)` and again for `isHeader(index)`. I haven't checked whether `groups()` is a cheap field read or rebuilds or looks something up. If it rebuilds, every call costs extra work. If it can return a different instance between calls, the check and the follow-up lookup could disagree. Either way, these paths run for many slots per frame, so one lookup per method is cleaner.

The fix is a local `CreativeItemGroups groups` at the top of each method, used for both calls. I'm keeping it local rather than caching in a mixin field, because a field would raise invalidation questions when the tab or grouping changes. In the background renderer I fetch groups before the `index >= 0` guard, so the call also happens for negative indices. That should be harmless, but it still needs a look if `groups()` has side effects. Behaviour should otherwise be identical. A test should confirm that header tooltips still show the group title and that header and member backgrounds render as before.